Saving a batch of follow-up records for a customer is not all-or-nothing. If one entry in the batch cannot be stored, for example a null entry, the entries before it may already be written and the customer's follow-up history ends up partly updated. A failed batch should leave the stored follow-ups exactly as they were. This matters because the customer detail screen shows this history, and a half-written sync gives it wrong or duplicate records.

FollowupDB.addFollowup takes a list of Followup objects and writes them for a customer. As far as I can tell it inserts them one by one, with no transaction around the loop. So an entry that throws partway through, such as a null in the list, leaves the earlier rows committed. Customer 501 has three follow-ups in the seeded data, and the detail screen reads them with getAllByCid. A partial batch would silently add rows there. The clean fix is to wrap the batch in a single database transaction that is marked successful only after every insert succeeds, and ended in a finally block. That rolls back on any exception. I don't want to skip bad entries one at a time, because that still leaves a half-applied batch. Checking the list up front would only catch the failures I can predict.

I still need to decide whether the exception reaches the caller. The test calls addFollowup directly and then asserts on the count, so the method has to catch the failure or at least not throw out of the test. It probably logs the failure and returns. In CustomerDetailActivityTest, after the detail screen shows its data, I'll add a follow-up with cid 501 followed by a null, then assert that getAllByCid(501) still returns three entries. Other database helpers with similar batch methods may need the same treatment; those still need a look.